The features-helper test covers analytics stats parsing but says nothing about the geo banner frequency feature. We need coverage confirming that the remote "android_geo_banner_freq" values (a frequency list in minutes and a disable timeout) convert to milliseconds, and that malformed frequency input falls back to the defaults, so regressions show up.

The test already pushes remote feature payloads through receive and checks the parsed params on the helper. The stats case, for example, shows that a bad dispatch_interval_sec value falls back to a default. The geo banner frequency params are exposed as helper.geoBannerFreq. The millisecond views, freqArrayInMillis and disableTimeoutInMillis, are extension properties in mobi.garlavel.app.features.params, so the test has to import both of them. The assertions probably belong in the same method, right after the stats checks, so they follow the existing receive-then-assert pattern rather than needing a separate fixture.

The test should pin down that "[1, 2]" becomes 60_000 and 120_000 ms, which means minutes are multiplied by 60,000. It should also pin that a disable_timeout of "10" becomes 600_000 ms. For the failure case, an array with a non-numeric element like "[1, \"x\"]" should fall back to defaultFreqArray entirely instead of keeping the valid part. Comparing against the helper's own default avoids hardcoding its value. I'll leave the disable-timeout fallback unasserted for now.